The start-up tests cover posting from the drawer, but none covers a user who already has a saved draft. When he leaves a car's details by the screen's close item and confirms, the app keeps what he entered as a draft. The next time he posts and picks Vehicles, he should be offered that draft by its title. Continuing should bring him back to the details step with his title filled in, and starting a new ad should give him Vehicles' next level and then an empty Cars details step. Nothing checks this flow today, as it is actually drawn and tapped.

The current helpers open the publishing screen from the drawer and resume it without making it visible. The comment there says measuring its window stops in a ConstraintLayout. That works for steps driven through fragments and list adapters. It does not work for the draft prompt, because its continue and new-ad controls are plain views that a user taps, and tapping where something is drawn needs a real layout. MyAccountStartTest has tests for a first post and for the account badge afterwards. It has nothing for the second visit, which is the point of saving a draft.

To draw the screen, I keep the ActivityController of each screen the helper opens, in a weak map keyed by the activity. A helper `drawn` can then call `visible()` from the current step on, as AppStartTest draws. I call it only after the draft step is reached, so the earlier layout problem probably doesn't come up. The first step puts one-off showcases over the screen, one each time that step showed. These have to be closed top-first through their OK buttons, the way a new user would, or taps land on them. A separate `tappable` check asserts that a control carries a word and is at least 48 dp high, so the test only taps what a finger could really hit. I rejected calling `performClick` on the buttons: it would pass even if the buttons were hidden or too small.

The test signs in, fills title, description and price through `carDetailsStep` and `enterDetail`, then closes from the menu. It answers the "confirmExitPublishingNewClassified" dialog with its keep option and waits for the activity to finish. After that, a local `prompt` helper opens publishing again. It idles the looper for a while, because the my-info answers from start-up each reset to the first step, and choosing a category before they settle would be undone. Next it picks Vehicles, waits for "step_draft_classified", draws, and asserts that the prompt names the draft's title.

Two edge cases matter. Continuing must not use up the draft: the third visit still has to see the prompt. Starting a new ad has to go through "step_publish_category_step_by_step2" to Cars and show an empty title, so the draft's data doesn't leak into a fresh ad. Reading the title means finding the "title" row by its Section.Element name and rendering it through the adapter, waiting until the row exists.

The shared helper file needs the controller map, the `drawn` and `tappable` helpers, and new imports. I also use `answerDialog` and `chooseCategory` from the common helpers. Those are imported in this test for the first time, so I still need to confirm their signatures match how they are called here.